Firmware stack trace events go out with terse or misleading field names: crash_ID, cfsr, and psp, where psp is really a list of two stack trace addresses. The event fields should carry clear, descriptive, firmware-prefixed names so analytics consumers can read crash reports without guessing.

DefaultFirmwareStackTraceObserver builds an EventData that wraps a FirmwareStackTraceEvent. It maps firmwareStackTrace.crashID to crash_ID, cfsr to cfsr, and a list of addr0 and addr1 to psp. The name psp suggests a process stack pointer, but the value is two captured stack trace addresses, so the schema misdescribes its own data. crash_ID also breaks the snake_case style used by firmware_version. I'll rename the event fields to firmware_crash_id, firmware_crash_cfsr and firmware_crash_stack_trace_addresses, matching the firmware_ prefix that firmware_version already uses. The values and the order of addr0 then addr1 stay the same. firmware_version keeps its name.

FirmwareStackTraceEvent is probably a generated message type. Its schema definition has to be renamed to match. Any other code that builds or reads these fields will also need updating, and I should check that the field numbers in the schema stay put so the wire format holds. A test should build an event from a known stack trace and check that each renamed field carries the right source value, with the address list in addr0, addr1 order.